The composable slot lambdas across the UI code use an opaque wrapper type (N.b_2, built through N.g_2.b) whose meaning is unclear at every call site. I want them expressed with clearly named Compose runtime types, so slots like text field labels and hints read plainly and stay consistent project-wide.

Right now the text field helper in Components builds its label slot and its optional placeholder hint by calling N.g_2.b with a key, a ButtonVariant wrapping the text, and the composer. It stores the result as N.b_2 and passes both to OutlinedTextField. The names say nothing, and the same pattern recurs in AppTheme, TopBarContent, HomeScreen, PdfEditorScreen and the static chat lambda, while the static config lambda uses runtime.ComposableBlock. So I am switching everything to runtime.ComposableLambdaImpl, created with runtime.ComposeRuntime.rememberComposableLambda. It has to be done as one sweep: AppTheme's content parameter changes type, so callers that pass N.b_2 would break if left behind.

In this file the behaviour stays the same. The keys -1893640100 and -1893640080, the replace group around the hint, and the null hint when placeholder is null all remain. Elsewhere, direct constructors take the tracked flag before the block, so their argument order has to change as well. A test should check that a label still renders and that a null placeholder still gives no hint.